The score and timer logic in the board-drawing class is hard to follow. Its state lives in fields called a, b, c, d, e, f, h, i and Timer, and the method that adds points is named after one of those letters. Reading the carry loop or the timer split means keeping a mental map of which letter is which digit, and the tests that check digits read the same way. I want these fields and that method to have names that say what they hold. The score and timer should behave exactly as they do now.

Today the class keeps the five score digits in a, b, c, d and e, from ten-thousands down to ones. The timer digits are i for hundreds, f for tens and h for ones, and the seconds remaining are in Timer. The method ChangeE adds its argument to the score one point at a time, rolling e over at 9 and carrying up through d, c and b into a. DrawMap paints b, c, d and e as sprite frames, then paints i, f and h. Only after that does it recompute the timer digits from Timer, so the timer on screen trails by one paint. The constructor starts the digits at 1, 8 and 0 so the first paint already shows 180. When Timer reaches zero or below, the game ends.

Nothing here is broken. The trouble is that the names carry no meaning. The javadoc and inline comments have to explain that e is the ones digit and that i, f and h are hundreds, tens and ones. Two names also collide. ChangeE's parameter is called i, which hides the private timer field i. DrawMap's catch blocks use e for the exception, which hides the score field e. A reader can easily take one for the other. So I am renaming the fields after their roles: scoreTenThousands, scoreThousands, scoreHundreds, scoreTens and scoreOnes for the score, timerHundreds, timerTens and timerOnes for the timer, and timeLeft for the seconds. ChangeE becomes ChangeScore. I will keep the parameter as i, because once the field is renamed it no longer hides anything. The comments that existed only to decode letters can be cut down.

I could instead replace the separate digits with a single score integer and split it at paint time, the way the timer already is. That would change behaviour: the carry order, the one-paint lag and the starting timer digits all depend on the fields as they are. It would also mean rewriting tests that set digits directly. A pure rename keeps every comparison and bound as it is: the `<9` check, the `==10` carries, the `>=100` branch and the `<=0` game-over check. The one other edit is dropping the redundant `(int)` cast on the hundreds computation, since timeLeft is already an int. I will leave the debug println's "a= ", "b = " text alone and only swap in the new variables it prints.

Other code uses these fields, so it has to change in the same step. The run loop decrements dm.Timer every 20 ticks while it is above zero, so it must use timeLeft. The call in the refill path that passes u must call ChangeScore. The tests read board.a through board.e, f, h and Timer directly, and they assign Timer. They also call ChangeE. They read the private field i by reflection using the string "i". That string is not checked by the compiler, so I need to update it to "timerHundreds" by hand, or the test will fail at runtime. I will also search the project for any other place that reaches these fields by name.

The edge cases are the existing ones, and they must come through unchanged. The timer shows the previous paint's digits, and it starts at 180. A time of 95 splits into 0, 9, 5, and 135 splits into 1, 3, 5. A score of 9999 plus 2 carries all the way into the top digit and leaves the ones at 1.

The current tests already cover this, and only need the new names. The refill test checks that the ones digit is 3 when the score is 3. The countdown test checks 180, then 179, that the timer holds while paused, and that it reaches 0 before game over takes effect on the next paint. The carry test and the timer-split test check the 105 and 95 cases. If all of them pass after the rename, behaviour is unchanged.